The sandbox security manager no longer compiles on JDK 10 and later, because the inherited class-loader lookup it relies on to tell applet code from trusted code has been removed from the platform. Applets must keep the same rules on newer JDKs: applet code on the stack may not exit the VM, and applets may connect only back to their origin host.

The manager's rules depend on asking which class loader is behind the current call: no loader means trusted code, while an applet loader means an origin to compare against. That question was answered by SecurityManager.currentClassLoader(), which JDK 10 dropped. I'll add a protected method with the same name and the documented old behaviour, so the existing callers stay as they are. If checkPermission with AllPermission succeeds, it returns null. Otherwise it walks getClassContext() from the most recent frame and returns the first loader that is neither null nor the system loader or one of its ancestors. If there is none, it returns null. The old method also stopped at the first privileged caller. The AllPermission check probably covers most of that, but it is worth a look. The system loader and its parents have to be collected when the manager is constructed. Once it is installed, getSystemClassLoader and getParent are themselves permission-checked and would call back into the manager.

Tests should not install the manager. They should define a small class through a custom loader with a chosen code source and permissions, and run checks through it. Exit must be refused with "Attempted exit by untrusted code" even when the applet holds exitVM.0. Connects to the origin and to a name for that address must pass. A different host must be refused with "host: 127.0.0.2 remote: 127.0.0.1". The same checks must pass when made from trusted code.